The click listeners for the home screen cards, the Call Us button and the Category and Collection tabs live in top-level classes with unclear names like MixedHomeFragment$9 or MixedHomeFragment$22$5$1. These names say nothing about what each listener does, so the code is hard to read and maintain. Each listener should get a descriptive name, and click behaviour must not change.

Right now the fragment wires cv_running_style, cv_recently_selected, cv_recommended and fab_call_us to listener classes named MixedHomeFragment$9, $10, $11 and $4. MixedHomeResponseListener attaches MixedHomeFragment$22$5 and $22$6 to tab_cat and tab_col, and those two create the nested callbacks $22$5$1 and $22$6$1. Each class already has a doc comment saying what it does, but a reader of the wiring code can't tell that from the class name. The constructor parameters named this$0, this$1 and this$2 are just as unclear. I will rename each class after its role: running style, recently selected, recommended, call us, category tab, collection tab, category fetched and collection loaded. I will also give the constructor parameters real names.

I am only renaming, not changing logic. I could fold the listeners back into lambdas or inner classes, but that would touch behaviour-adjacent code for no gain. Every place that constructs these classes has to be updated: the fragment, the response listener, and the two tab listeners that build the fetch callbacks. The typed outer fields also change. A project-wide search for the old names is needed so nothing dangles. The build compiling is the main check, and a quick tap-through of each card and tab should show the same screens as before.